The model wrappers for admin extension objects (ACL rules, blocking tasks, stranded items, API definitions and others) cast every result of getCloud() to VCloudAdaptor, and often extensibleType to its concrete JAXB type too. The casts are noise and hide type errors from the compiler. The wrappers should use these values directly through their declared types, with refresh, parent, task and delete behaviour exactly as it is now.

In AdminAclRule, each SDK lookup is written as ((VCloudAdaptor) getCloud()).getSdkAdminAclRule(...) or getAdminResourceClassAction(...). That covers updateInternalState with the live flag true, updateInternalStateFromCache with false, getSdkObject, and the parent lookup, which logs a VCloudException and returns null. Sibling classes do the same, and they also cast extensibleType before getTasks() and cast the result of getResource() before passing it to Service.getInstance. The casts are only needed if getCloud() or extensibleType is declared too broadly. I infer that getCloud() now returns VCloudAdaptor and the base class carries the concrete extensibleType, though that needs confirming in the shared base before each file compiles. Keeping the casts would keep the compiler blind to mismatches, and a local helper would only repeat what the signature can already say.

The change is mechanical. I drop the casts and leave every argument and flag as it is, so live fetches and cached fetches behave as before. In ApiDefinition the ServiceType import becomes unused and goes. The other wrappers not covered here need the same treatment. Compilation is the main check. A test should confirm that updateInternalState still passes true and updateInternalStateFromCache passes false, and that a failed parent lookup in AdminAclRule still yields null.